When the web application is deployed under a directory whose path contains a space (for example "web root"), the page specification finder fails to locate the web root and cannot find .page files there. The lookup should work whatever characters the deployment path contains. Many servers and developer machines use such paths, so pages silently go missing. A regression test should cover this case.

The static initializer of PageSpecificationFinder builds its directory from the URL that getResource("/") returns and uses getPath() on it. That path keeps URL encoding, so a space shows up as "%20". The resulting File does not exist, the exists/isDirectory check fails, CLASS_LOCATION is never set, and the web root above WEB-INF is never scanned. I turn the URL string into a URI and pass it to the File(URI) constructor, which decodes the escapes. I could call URLDecoder instead, but that is meant for form encoding and turns "+" into a space, which would break paths that contain a literal plus. The URI route handles the path correctly and also keeps file-scheme semantics.

Testing is awkward because the directory is resolved once, in a static block, from the class loader's root. So the test creates "target/web root/WEB-INF/classes" and an empty Spaced.page beside WEB-INF. It then builds an isolated URLClassLoader with a null parent. Its first entry is that classes directory, followed by the jars or directories holding the finder itself, commons-lang, log4j, and Tapestry's IResourceLocation, so that the class can load. The test loads PageSpecificationFinder freshly through that loader and calls getPageResourceLocation("Spaced") reflectively. It asserts a non-null result, which holds only if the encoded path was decoded and the web root was scanned.